The pending recharge order list, which shows the orders picked by the type, dftype and walletId extras, only loads its data through a pull-to-refresh control that starts itself on open. The list has no paging, yet it still answers "load more" gestures that do nothing. Driving the first load through the refresh animation also makes it hard to check from automated tests that the list fills once the screen opens. The list should load as soon as the screen opens and reload whenever an order changes, without any pull-to-refresh or load-more behaviour.

Today MyCzOrderAct implements OnRefreshLoadMoreListener and looks up a SmartRefreshLayout in init. It never fetches data directly. It calls refreshLayout.autoRefresh(), and the fetch happens in onRefresh, which calls RetrofitFactory.create().myCzOrderList with the three intent extras and then sets the result on the adapter. onLoadMore only calls finishLoadMore, because the endpoint returns the whole list at once. When a MyCzOrderEvent arrives, onMessageEvent calls onRefresh(refreshLayout). So both the first load and every reload go through the refresh control, and both the success and error callbacks have to stop its spinner.

That indirection is the problem. The first load depends on the refresh layout's own auto-refresh scheduling and animation instead of on the activity starting. A test that opens the screen with a "type" extra and waits for the recycler's adapter to reach a count should not depend on that animation running. The load-more hook is dead weight, since there is no second page to fetch.

My plan is to make the event handler the single place that loads data. onMessageEvent keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation and takes over the Retrofit call that onRefresh has now. init registers with EventBus and then calls onMessageEvent(null) directly. The handler never reads its event argument, so passing null is harmless, and registering first means an event posted during the first request still triggers a reload. I considered keeping onRefresh and just calling it from init, but that would keep the listener interface, the layout field and the finishRefresh calls only to preserve a gesture nobody needs. Putting the fetch in the subscriber removes a method and the forwarding between the two.

With no spinner to stop, onSuccess only calls adapter.setNewData(data), and the onError override can go, because all it did was call finishRefresh. Failures then fall back to whatever BaseObservers does by default, which probably shows a message. That still needs a look. The SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports go too. The layout behind getLayoutId probably still wraps the recycler in a refreshLayout. A user could still pull it, with no listener attached. That layout needs a look and should probably be reduced to the recycler.

While I'm here I'll move the adapter into a final field initialised where it is declared. It no longer needs to be reassigned in init. Its convert method only touches StringUtils and the bean's getters when a row is bound, so building it before onCreate is fine. onItemClick still reads this.adapter.getData().get(position) and puts the bean into the bundle for MyCzOrderDetailAct, so the tap behaviour does not change. The empty view is still set through RecyclerViewUtils.setEmptyImgView with the kong1 image.

A test should log in, start the activity with a "type" extra and wait until the recycler's adapter holds the expected orders, with no refresh gesture involved. It should then call onItemClick for position 0 and check that the next started activity is the detail screen carrying that bean. It would also be worth posting a MyCzOrderEvent and checking that the list is fetched again.